The comparison chart's line colours are picked in two places: the shared chart image and the chart screen's toolbar. Each repeats the same luminance-switched colour pairs. They should come from one place, so the exported image and the on-screen chart always colour the compared and current lines the same way.

Right now ChartImage.record and the ChartExtrasKt composable each check whether the colour scheme's surface luminance is below 0.5. Each then picks the compared line's ARGB value and, only when compareReadings is non-empty, a BoxedColor for the current line. Otherwise that BoxedColor is null, which means the default line colour. The two copies match today, but if anyone changes one pair and not the other, the export and the screen drift apart. I'll move both choices into ReadingChartKt, next to drawer and ReadingChart, which already take these values: compareLineColor(colors) and newLineColor(colors, compareReadings). The callers will pass the ColorScheme they already hold; the composable gets it through composer.consume. I'm keeping drawer's signature as it is, rather than having it derive the colours itself, so callers can still pass other colours. Both ends of the luminance switch need to stay the same, along with the null for an empty compare list. A test should check that both helpers give the light and dark values and return null when there are no compared readings.